On the relationship step of sign-up, the rows react to every touch event instead of to a tap. Putting a finger down to scroll the list is enough to pick a row and open the education screen. One gesture can also pick a row and start the next screen several times. A row should be picked only when the user taps it, once per tap, and scrolling should select nothing.

Right now, Relationship_Adapter sets an OnTouchListener on relation_lay in two places. That listener runs for each MotionEvent of a gesture, meaning down, move and up alike. Each call tints the background with relation_select, turns the text white and records the position. In the first place it also stores the shown text in Constant.userData and starts Education_Activity. The listener returns false, so the event is not consumed. The result is that a scroll which begins on a row still picks it, and a single tap can run the selection and start the activity more than once. Education_Adapter and Work_Adapter have the same problem and need the same fix.

My plan is to keep the touch listener but return early unless the action is ACTION_UP. The early return hands back true, so the down and move events are consumed. That way the view goes on receiving the rest of the gesture and gets the lift. When the parent RecyclerView takes over for a scroll, the row receives ACTION_CANCEL and not an up, so nothing is picked. Switching to setOnClickListener would also work, but it changes more code, and the touch path already does what the screens need.

The comments that describe the listener running for every touch event have to be updated to say it now runs once per tap. For the test, I want to dispatch a lone ACTION_DOWN on a row and assert that no activity starts. After that, a real tap should still pick the row and open Education_Activity.